The async task that loads a food trader's details has accumulated clumsy boilerplate. The visit count is rebuilt by wrapping String.valueOf in a StringBuilder and then calling toString. Calls to varargs methods such as execute and publishProgress spell out explicit new String[]{...} arrays. This makes the code noisy and harder to read. The same clutter appears in neighbouring view tasks. The wanted outcome is shorter, more direct code with exactly the same behaviour: the same count text, the same request parameters and the same progress updates reaching onProgressUpdate.

In the eat toggle handler, NoOfVisiting is parsed with Integer.parseInt and incremented or decremented by one. The result passes through String.valueOf, and that string is then wrapped in a new StringBuilder only to call toString on it. The builder adds nothing, because String.valueOf already returns the string I need, so I can assign that value directly. The text set on textEatNum stays identical. So does the failure mode: if NoOfVisiting is not numeric, parseInt throws exactly as before.

The other clutter is the explicit arrays. UpdateVisitingNumToServerTask().execute and publishProgress are varargs methods, and today the code wraps every argument in new String[]{...}. Passing the strings directly makes the compiler build the same array. So doInBackground on the update task still receives one element, either "requestType=reduceVisitingTime" or "requestType=addVisitingTime". The two-argument publishProgress("progress_bar2", ""+i) still yields a two-element array. I want to keep ""+i as it is, since it is already a String and rewriting it is outside this tidy-up. The "progress_bar1" and "error" updates keep their single-element form. The generic types are all String, so there is no ambiguity between passing an array and passing a single element.

I am choosing to leave the surrounding structure alone, including the if(isEat==true) comparison, the repeated lookups of MyApplication and the URL building. Those changes would widen the review, while this pass is meant to be purely mechanical. I will apply the same kind of cleanup to sibling classes. GiantTraderViewTask has its own array-wrapped publishProgress. MyWebView has a redundant temporary for fileName. FeedBackViewTask has a fully qualified android.os.Build reference and a stray double semicolon. Other files probably need similar treatment, and I should check them.

Testing should fix the behaviour in place: toggling eat moves the count by exactly one in each direction, and the label text is unchanged. The server task should get the correct single request parameter for each toggle. The onProgressUpdate handler should still see "progress_bar1", then "progress_bar2" with the index, and "error" on an exception, in the same array positions as before.